The pre-import validators build each input file's full path by joining the directory and the on-disk file name with a hard-coded backslash. On Linux or other Unix hosts this yields strings like "/data/in\CRFBAT.txt", which name no real file, so later processing cannot open the batch, branch, report or transaction files that were just found. The CCR validator should record paths that work on whatever platform the import runs on. It should still keep the file's own casing, and Windows paths should look the same as they do today.

In the CCR validator, each listed entry is matched by name ignoring case against CRFBAT, CRFBRC, CRFRPT and CRFTRN. When one matches, I build the stored path as sPathName.concat("\\").concat(name) and hand it to the VO through setBatchFile, setBranchFile, setReportFile or setDenominationFile. The directory listing itself works on any OS. The trouble is only the separator I glue in. On Windows a backslash is right. Elsewhere it becomes part of a single path component, so the recorded path points at a file that does not exist.

The smallest fix that keeps every caller's expectations is to replace the literal with File.separator. The stored value stays a plain string joined the same way, and the on-disk name keeps its casing. On Windows, C:\in plus crfbat.TXT still gives C:\in\crfbat.TXT. I could build a new File(dir, name) and take its path, which would also tidy up a trailing separator on sPathName. But that changes how those edge cases look and diverges from the other validators, so I keep the concat form. java.io.File is probably already imported, since childDirdirList holds File objects, but I'll confirm that the class compiles. The comment describing the join also needs to say File.separator instead of a backslash.

The same literal backslash join appears in the sibling validators: the account-based one, CCRVr1, CTRAPPSOVr1, CTRInsuranceVr1 and likely others. I'm changing them all in the same way so behaviour stays uniform. A test should create a temp directory with a mixed-case file such as crfbat.TXT. It should check that the VO's batch path equals the directory plus File.separator plus that exact name, and that the path resolves to an existing file.